Rating a course today only asks for course stars and a comment. The teacher cannot be graded on the points the school sets on the server. The dialog should list the server's teacher dimensions, refuse to post until each one has stars, and send those grades so the server keeps them. Separately, a course tied to an e-signature contract should show that contract and whether it is signed. Before the course is finished, tapping it should say the course must be completed first. On a finished course it should open the signing service's WeChat mini program.

Right now the rating dialog reached from the course page's rating area (course_detail_detail_rating_lly) has a course RatingBar (dialog_rating_course_rb), a comment field (dialog_rating_say_et) and a post button. Once posted, a second tap only toasts ping_fen_yi_ping_guo. The existing CourseJobsTest covers just that path. The teacher is not graded at all, so whatever dimensions the school defines are never shown and never get a value.

The dialog needs a list, dialog_rating_teacher_dimension_list, filled from getTeacherDimensionList with the user id, the course id and the teacher id. The post button has to check that every row has stars. If one is missing it toasts qing_gei_jiangshi_pingfen and stays open. The fake server the tests use needs two dimensions, "Clear explanations" and "Useful examples", for course 2001 and teacher tid1. It also has to keep the posted grades, so the same call returns them later through TeacherLabelInfoData's getTeacherGrade.

The test sets the stars through dimensions.getAdapter().getView(i, null, dimensions). That builds a fresh row that is not attached to the list, so the grade cannot live only in the on-screen RatingBar. The row's rating listener has to write into the item behind the row. The post check and the request body should then read from those items, not walk the visible views. This is also more correct for a user, because rows that scroll out and get recycled would otherwise lose their stars. A related trap: a recycled row must have its bar reset from the item before the listener is attached. Otherwise setting the value would fire the listener for the wrong item.

A few edge cases need handling. The list loads on its own after the dialog opens, so the test waits until the adapter reports two rows. Until the list arrives, or if it comes back empty, the post button should probably not demand teacher stars. A course with no dimensions should post as before. I keep the existing course stars and comment as they are. After a successful post the dialog closes, and the second visit still shows the already-rated toast.

The e-signature part is a separate piece of the course page. There is a block, course_detail_fragment_ess_tencent_content_layout, with a state text (course_detail_fragment_ess_tencent_state_txt). It shows only for a course that has a contract. For an unsigned contract the state reads ess_not_sign_label. A tap checks whether the course is finished. If it is not, as with course 2002 "Fire drills and exits" in the fake data, it toasts ess_course_not_completed_tip. If it is finished, as with 2001, it hands the contract's address to the signing service's mini program through WeChat. When WeChat is missing, which is the case under Robolectric, the existing weixin_uninstall toast appears. That toast is what lets a test see the hand-off without a real WeChat. The fake server's course data needs a contract for both courses, and I still need to check where the page learns a course's completion state.

The test should pin down several things. The dimension names come from the server in order. Posting without teacher stars is refused with the right toast. Grades of 5 and 4 reach the server and come back attached to the right dimensions. The contract block appears with its unsigned label. An unfinished course refuses signing, and a finished one tries to open WeChat. The test file also needs the text helper from TestScreens imported to read the state label.